The template POJOs, including ModeInfoTemplate with its auto, floordrying, holiday and manual fields, map their JSON keys through a custom annotation. The JSON library in use does not read that annotation. These classes should switch to Gson's standard field naming so the mapping is done by the library directly.

Right now every public field in ModeInfoTemplate carries a custom JsonFieldName annotation from a package called plainly "annotation". That annotation only names the JSON key, and it only has an effect if some code reads it. I want the mapping to come straight from Gson, so I am replacing it with Gson's SerializedName and the same string value: "auto", "floordrying", "holiday" and "manual". The key names do not change, so the wire format should stay the same.

A change to only this file makes no sense. RefEnumTemplate, AdvancedTemplate, HCModeTemplate and the other templates need the same change, or the hierarchy would mix two conventions. SystemInfoTemplate uses the value = form, which SerializedName also accepts. Once no class uses the custom annotation, I still need to check whether its definition and any code that reads it can go. A test should round-trip a ModeInfoTemplate through Gson and check that all four fields survive under the same keys as before.